In the birthday picker dialog, the day and month wheels can misbehave after their setup runs again, for example when the dialog view is rebuilt. Scroll handling seems to fire more than once per scroll, and selection behaves inconsistently. Each wheel should react exactly once per scroll, however often it is set up.

Both the day and month pickers are RecyclerViews that get a StringWheelAdapter, padding, and a fresh LinearSnapHelper attached each time setup runs. The code already clears onFlingListener first, because attachToRecyclerView throws if one is present. Scroll listeners are treated differently. The snap helper registers its own scroll listener, and the setup code probably adds more to track the centered item. RecyclerView keeps a list of these, so a repeated setup stacks a new set on top of the old one instead of replacing it. That explains handlers running twice and older, stale snap helpers still acting on the wheel.

The fix is to call clearOnScrollListeners() right next to the existing onFlingListener = null, for both dayPicker and monthPicker, before the new snap helper is attached. The alternative is to track each listener and remove it one by one. That would mean keeping references to listeners the snap helper creates internally, so clearing them all is simpler. Clearing is only correct if nothing else needs to keep a scroll listener on these RecyclerViews. I still need to check that. A test should run setup twice and assert that one scroll triggers the selection callback exactly once.